The presenters that sit on SlickPresenterUni import their core types under aliases. Observable is imported as n_2, ObservableSource as o_2, Scheduler as r_2, AnyPartialViewState as Action, and a few other types get their own aliases. Signatures read like `n_2<Boolean>` or `o_2<Action>`, so neither readers nor the IDE show the real type at the point of use. The upload-cheque presenter and its sibling presenters should import these types under their real names and use those names throughout. Behaviour must stay exactly the same.

PresenterUploadCheque takes its two schedulers as r_2 and declares its stream helpers with aliased types. observeItemSelection, observeConfirm, observePublisher, observeSubmitClicks, observeRetry, observeHide and observeRemove return n_2<…>. uploadDocument and confirmUpload return o_2<Action>, and every to…Action mapper returns Action. Those names are import aliases for io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.Scheduler and the slick AnyPartialViewState. Nothing about them is custom. The aliases only rename real types. They also carry no meaning, and Action is actively misleading, because it suggests a dedicated action type when it is the generic partial view state.

The fix is to drop the `as` clause on each import and write the real type names at every use site. The other option would be to keep a shorthand but give it a meaningful name, either through a better alias or a typealias. I'd rather not. A typealias adds a declaration that every presenter depends on. Any alias still hides the real type from anyone searching for Observable or AnyPartialViewState. The plain names are short enough, and they match how the rest of the codebase probably writes them.

Since an import alias is purely a compile-time rename, the generated signatures and the behaviour stay identical. confirmUpload keeps its subscribeOn(ioScheduler), map, onErrorReturn and startWith(ConfirmLoadingAction()) chain unchanged. The constructor parameters main and io keep their names, and only their declared type becomes Scheduler, so callers and dependency wiring are unaffected. In mapUploadItem the UploadItemAction construction and the maxUploadSize read are left alone, and so is the return type's meaning.

There is one edge case to check: whether any unaliased name would collide once the alias is gone. In this file no other import is named Observable, ObservableSource, Scheduler or AnyPartialViewState, so the plain names resolve cleanly. In the pre-registration presenter, JalaliDate was aliased as Day. UseCaseStatusBarColorPublisher was aliased as CreditDecisionRepository, which is a misleading name, and it is the constructor parameter's type. Un-aliasing there means updating that parameter type and every Day reference as well. I also need to check that nothing else imports the real name under a different meaning. The card-add and internet-package presenters have the same four RxJava/slick aliases and get the same treatment. The remaining presenters using this pattern probably need it too. A project-wide search for `as n_2`, `as o_2`, `as r_2` and `as Action` should find them all.

I also need to be careful that some files may already have a real class called Action in scope, or a local reference to a name like Day. After dropping the alias, any leftover use of the old name either fails to compile, which is fine because it shows me where to fix it, or silently resolves to something else, which is the risk. I'll compile each module and scan for stray uses of the old names rather than trusting a single find-and-replace.

Testing is about confirming nothing moved. The existing presenter tests for upload, confirm, retry, hide, publisher and selected-docs flows should pass without edits. If coverage is thin, the useful behaviour to pin down is this: confirmUpload emits ConfirmLoadingAction first, then ConfirmSuccessAction or ConfirmErrorAction, and mapUploadItem carries the view's current maxUploadSize. A clean compile across all touched modules is the main check, since the change is type-name only.